The notion board page scrolls its body inside a drawer-aware scroll view. Today that view can only say whether it is at the top. A screen that wants a compact top bar to appear as the header scrolls out of view has no way to follow the scroll position while it changes. The scroll view should report its vertical offset as it moves, and should also let callers read the current offset.

DrawerLayoutScrollView extends NestedScrollView and currently exposes only isAtTop(), which reports true when canScrollVertically(-1) is false. That is enough for the drawer to decide whether it may take over a drag. It tells a screen nothing about how far the content has moved. The board screen's binding holds both a headerInfo and a topInfo view, so the activity probably wants to show topInfo once headerInfo has scrolled away. For that it needs a steady stream of scrollY values rather than a yes or no about the top.

A small single-callback interface set through a setter fits this view better than View.OnScrollChangeListener. That listener only exists from API 23 onward and hands back five values, while callers here need just one. I override onScrollChanged, call super first, and then forward t only when a callback has been set, so a null callback changes nothing. A test should check that scrolling delivers the new top offset and that getScrollTop() matches getScrollY().